When a catalog card session opens and the orientation is not kept, the screen turns to landscape but the status and navigation bars stay visible. The session should go truly full screen with the system bars hidden, and they should come back when the session is disposed.

Right now, when keepOrientation is false, the session setup records previousOrientation, adds FLAG_KEEP_SCREEN_ON, forces SCREEN_ORIENTATION_SENSOR_LANDSCAPE, reopens the session and returns a SessionDisposer. Nothing touches the system bars, so the landscape view loses space to them. In the same branch I want to take the activity's window and build a controller for its decor view. The window-insets controller implementations are versioned, so I pick one by SDK_INT: one for 35 and up, one for 30 and up, one for 26 and up, and a fallback below that. Then I call p() on it, which hides the bars. The class names (ka.n_2, the w3 variants) are unclear, but this is the same pattern the compat library uses. It is better than setting deprecated system UI visibility flags by hand.

Hiding only happens inside the !keepOrientation branch, so sessions that keep orientation are unchanged. SessionDisposer probably needs updating so it shows the bars again alongside restoring the orientation and clearing the flag. I still need to check that it uses a matching controller. A test should check that the bars are hidden after opening without keepOrientation and visible again after dispose, and that keepOrientation leaves them alone.